The constructor of the block loot table provider names its lookup-provider parameter `CompletableHolder`. This is capitalized like a type and does not describe the value. It makes the code harder to read and breaks Java naming conventions. The parameter should have a conventional, descriptive lower-camel-case name, and behaviour should stay exactly the same.

The `ModBlockLootTables` constructor takes a `PackOutput` and a `CompletableFuture<HolderLookup.Provider>`. It passes the future into a supplier that builds a `BlockProvider`. That supplier is wrapped in a single `SubProviderEntry` with `LootContextParamSets.f_81421_`, and `Set.of()` is given as the required tables. The future parameter is called `CompletableHolder`. Because of the uppercase initial, it reads like a class name, and the name says nothing about what the value is: a lookup provider for holders.

I'll rename it to `lookupProvider`, which matches its type, and update its one use inside the lambda. Nothing else in the constructor changes: the `super` call, the empty set, the param set and the existing comment all stay as they are. The name is local to the constructor, so no callers need to change. Since this is purely a rename, there's no new behaviour to test. A normal build and a data-generation run should still produce the same loot tables.